The A/B test interactor factories, WelcomeBonusAbTestInteractor__Factory among them, are written against types and methods with unclear names: they implement a_2, take an h_2 scope, and call scope.a(...) and scope.b(...). Nobody can tell at a glance which call is the named lookup and which is the plain type lookup. The code is also not tied to the dependency-injection library's own Factory and Scope contract. These factories should use that library's standard, readable API, and build exactly the same objects with the same dependencies as before.

WelcomeBonusAbTestInteractor__Factory implements a_2 from mb0. Its createInstance takes an h_2 and first passes it through getTargetScope, which returns the scope as is. It then does nine lookups and hands them to the constructor by position. The first is a two-argument call, scope.a(String.class, "com.jalveno.app.sdk.feature.ab.di.LogTagName"), which fetches the log tag by name. The other eight are one-argument scope.b(...) calls, keyed by class: Dispatchers, EnvCoroutineScope, the repository, AppEventsFeature, LanguagesFeature, GenerateRandomValueInteractor, DiscountsFeature and RemoteConfigFeature.

The trouble is that a_2, h_2, a and b say nothing about what they do. The comments have to explain that one call is a named lookup and the other a type lookup. I want these factories to implement toothpick.Factory and take a toothpick.Scope, so that both lookups become getInstance. The overload with a name and the overload without one then make the difference plain. One option would be to keep the current types and add comments or a thin wrapper around them. That would leave each factory depending on something whose meaning is unclear, and I would rather write against the library contract directly.

The mapping has to be exact. The two-argument a call becomes getInstance(Class, String) with the same LogTagName key. If it lost that key it would fetch whatever unnamed String the scope has, or fail. Each b call becomes the one-argument getInstance(Class). Dispatchers must stay second and come before EnvCoroutineScope, and the constructor call must keep all nine arguments in the same order. The casts, the return type WelcomeBonusAbTestInteractor and the pass-through getTargetScope stay as they are, apart from their parameter and return types becoming Scope.

This is not a change to one file. RatesAbTestInteractor__Factory, WelcomeScreenAbTestInteractor__Factory and F2cSmartRoutingAbTestInteractor__Factory use the same pattern with seven, seven and five lookups, and each needs the same edit. Any other factory or injector in the module that still imports mb0 probably needs the same treatment. I still need to search for leftover references to a_2 and h_2. I also need to check that the module's build already pulls in the toothpick library, and that nothing else expects these factories to be of type a_2.

A test should build a Scope that binds every dependency, including a String bound under the LogTagName name and a different unnamed String. It should then assert that createInstance returns an interactor holding the named tag, not the unnamed one. It should also check that Dispatchers, DiscountsFeature and RemoteConfigFeature reach the right constructor parameters. Because the arguments are passed by position, the test should use distinct mock instances so that a swap between two parameters would show up. Running the same check against the sibling factories would confirm that the LogTagName key survived in all of them.